The dialog helpers are split across several unrelated packages and use mixed naming, and leave-confirmation still uses the old "Subdomo" name. Callers in this discover topic fragment and elsewhere should reach the leave-confirmation dialog as a Torratix-named helper on DialogFactory. The dialog's behavior should stay the same.

This fragment asks the user to confirm leaving a torratix by calling DialogFactory.showLeaveSubdomoDialog, an extension imported from the posts package. In the dialog callback it calls presenter.joinTorratix. On success it sets joined to false on the matching adapter item, refreshes the list and broadcasts. That happens even if the view is gone. The name still says "Subdomo", and the import comes from an odd package that doesn't match the app.posts home of the other dialog extensions. Related screens use other forms, such as DialogFactory.instance.showLeaveTorratixDialog.

I'm moving the extension to app.posts as showLeaveTorratixDialog and calling it on DialogFactory directly, the same way the ranking and recommend fragments will. I'm keeping it an extension rather than a member, because the other helpers like showExitTipsDialog and showKickedOfflineDialog already work that way. Here only the import and the call site change. The confirm-then-request flow and the success handling stay as they are. The other callers of the old name in the project still need a look so nothing keeps the old import. A test should check that no request is sent before the user confirms, and that confirming still marks the item as not joined.